Payment method codes are written as bare integers (11, 12, 13, 1) in the gift package purchase screen and elsewhere. Readers can't tell which wallet or cash each number means, and the same values are repeated in several files where they could drift apart. Each check should state which payment method it means, with no change in behaviour.

In BuyGiftPackageFragment, submitOrder treats a payment as online when payMethod.code is 11, 13 or 12. For those, or when isGeneralOpenPay is set, and with blank extraData, it opens WaitOnlinePayScannerActivity for a result. Later, the print step prints a GiftPackagePrint when the print checkbox is ticked. Otherwise, if the code is 1, it queues a NullPrintProtocol job. The customer history screen relabels wallet names by matching the same numbers, plus 16 for posScanJdPay. The values are known only by convention.

I'll refer to the named code constants on SdkCustomerPayMethod instead: CODE_ALIPAY, CODE_WXPAY, CODE_JDPAY and CODE_CASH here, and also CODE_JDPAY_SCAN in the history activity. That class already models the pay method, so it is the natural home, better than a local companion object in each file. The constants must keep exactly 11, 13, 12, 1 and 16, so I still need to confirm their values. It would also be worth searching for other bare comparisons on payMethod.code. A test should check that each constant equals its old literal, and that codes 11, 12 and 13 still route to the scanner while code 1 still queues the null print.